The 个人中心 tab test only checks that the 设置 row opens its screen. The other six menu rows (个人信息, 我的动态, 订单管理, 我的消息, 密码管理, 我的反馈) could open the wrong screen, or none, and the test would still pass. The header check also skips the 切换孩子 entry. I want every menu row tested against the screen it should open, and the header fully checked. The test should stay short and readable, in line with the other profile tests, which are moving to a shared way of checking on-screen texts.

Today `centerTabShowsHeaderMenuAndBadges` opens MainActivity on its 4th tab for zhangwei. It gathers `texts(main)` and runs three `contains` assertions for the title, the child's name and the school/class line. It then checks that `row(lv, "我的资源")` is -1 and that the adapter holds 7 rows. It reads `MyApplication.getInstance().getMsgNotReadCount_feedback()` and checks the badges on 我的反馈 and 设置. After that it clicks exactly one row, 设置, and waits for SettingActivity. So of the seven menu entries, only one has its click target pinned. If the item-click handler in the fragment mapped positions to the wrong activities, nothing would catch it for the other six.

I want to click every row and check what it starts. I look each row up by its label through the existing `row(lv, name)` helper rather than by position. That way the test states "this label opens this screen" and does not depend on the list order. I hold the labels and the activity classes in two parallel arrays and walk them in a loop. The classes are 个人信息 → UserInfoActivity, 我的动态 → FriendPhotoActivity (from the im package, so it needs its own import), 订单管理 → OrderListActivity, 我的消息 → MyNewsActivity, 密码管理 → ModifyPassword, 我的反馈 → MyFeedbackActivity and 设置 → SettingActivity. An array of `Class<?>` can't be passed straight to `waitStarted`, which probably expects an Activity subclass, so I narrow each entry with `asSubclass(android.app.Activity.class)`. One thing to check: `waitStarted` must handle several starts in a row, meaning each call must see the activity started by its own click and not a stale one from the previous iteration.

For the header I switch to the `assertShows` helper that ProfileBase now offers, and I add "切换孩子" to the expected texts. The helper's failure message lists everything shown, like the old first assertion did, so nothing is lost in diagnostics.

Some checks are redundant. With seven named rows that all resolve and a count of 7, 我的资源 cannot be among them. So the separate -1 lookup can go, with a short comment beside the count instead. The raw unread count in MyApplication is only the source of the 我的反馈 badge, and the badge assertion already covers the user-visible effect, so I drop that one too. I keep the negative badge check on 设置 so the badge cannot spread to every row.

At the end of the child-switch part, I fold the three ChildSP reads into one string comparison. A failure then shows id, name and class together. I inline the lookup of account 101's `selectedStuAccountId`, which removes the temporary map. Once this is done, `Callable` and `assertNull` are no longer used and their imports go. I still need to check whether `Map` is used elsewhere in the file before touching its import.

What the test should pin down afterwards: the header shows the title, 切换孩子, the child's name and the school/class line. The list has exactly 7 entries when the resources app is absent. The feedback badge appears on 我的反馈 and not on 设置. Each of the seven labels opens its specific activity. The later parts stay as they are: adding the resources app lists 我的资源, and switching the child updates ChildSP and the server's selected student.